The potion-effect loop in the event handler carries a leftover iterator guard that looks like it could end the loop early but never does. It misleads readers about how effects are visited. I want it gone, with every active effect still processed exactly as now.

Right now the handler copies the player's active effects from func_70651_bq() into a new ArrayList. It then makes an Iterator called potion, and on each for-each pass it breaks if potion.hasNext() is false. Nothing ever calls next() on that iterator, and the block only runs when the list is not empty, so hasNext() always returns true and the break never fires. The guard is dead code. It suggests some early-exit rule that does not exist. I could switch the loop to drive the iterator by hand, but the for-each already walks the copy, so I simply drop the iterator, the check, and the now-unused java.util.Iterator import.

The same leftover pattern sits in CursedEffect, so I clean it up there too to keep the two loops alike. Behaviour should not change: the null check and the curio recount stay as they are. A test should confirm that with several effects active, including one at the end of the list, each is still handled, and that an empty effect list still skips the loop.